Callers reach the device data source through BusinessInjectManager's cryptic short accessor b(), which hides what they get. Group removal and device lookups should use the descriptively named data-source accessor instead, so the unclear alias can go away and the call sites read clearly.

In GroupRemover, the group-dismissal code calls the accessor chain in two places. When groupBean.groupType is 3, it builds a sig-mesh group instance via newSigMeshGroupInstance(groupId). Every other type fetches getTuyaGroup(groupId) and calls dismissGroup with a TuyaDismissCallback. Both paths call BusinessInjectManager.getInstance().b(), which only wraps getDeviceDataSource(). The name b() says nothing about what it returns. It is also the only reason the manager has two ways to reach the same field.

I want to drop b() outright rather than deprecate it. Keeping it would leave a second, unclear path that new code could still pick up. That means every caller has to move in the same change, or the build breaks. That covers both branches here and the three lookups in DeviceLookup: findDevice, the group-bean lookup and the sig-mesh bean lookup. I should still search the rest of the project for any other b() calls on the manager. Behaviour does not change, since b() only delegated. A test should confirm that both group-type branches still reach the same data source and dismiss the group.